When an interstitial ad is not ready on the first show attempt, the later retries run on the background scheduler thread instead of the AdManager handler. The adapters' view code expects to run on the handler, so a retry that finally shows the ad can misbehave. Also, when an adapter throws during a retry, elapsedTime keeps its old value, so the next show call starts with part of its retry time already spent. Every show attempt should run on the handler, and a failed attempt should leave the next show starting from zero.

Right now the first show attempt is posted to the AdManager handler. When the ad isn't ready, the runnable adds SHOW_AD_INTERVAL to elapsedTime and schedules a new ShowAdRunnable on the single-thread scheduler. From then on, every retry that touches the adapter runs off the handler, even though the adapters' view code needs it. The catch block logs the Throwable and leaves elapsedTime alone. That interrupted count carries into the next show and shortens its retry window.

The fix is to post each retry with handler.postDelayed and the same SHOW_AD_INTERVAL delay, so the whole show loop stays on one thread. I could run the retry on the scheduler and hop to the handler only for the adapter call, but that splits one loop across two threads and makes elapsedTime shared state. I don't want that. In the catch block I reset elapsedTime to zero, the same as the success path does. The scheduler still handles delayed reloads and impression pings. The class comment, the scheduler field comment and the ping comment still list show retries, so I need to update all three. A ping is now queued only behind pending loads.

A test should check that a retry after a not-ready first attempt runs on the main looper and ends up showing the ad. It should also check that an adapter exception resets elapsedTime. Because retries are now delayed handler posts, a plain idle() would never get past them. The test helpers need to move the looper clock forward with real time, for example with idleFor in small steps, so the delayed retries actually fire.